The add/remove-to-cart view no longer builds against the classes around it. It calls binding members and a label setter that the small-button binding does not have. The cart action listener also reaches into the view for its loading state, its product helper and contract updates, and those members are private or protected, or go by a different name. The helper's contract and selected quantity are read the old way as well. Please get the view, its binding and the listener to agree again, with no change to cart behaviour, so the product card compiles and works as before.

Right now the view holds its collaborators as private or protected members. That covers pdpCartActionCallback, deliveryPromise, addRemoveProductAnalytics, addRemoveProductHelper, setLoadingState and updateProductContract. The cart action listener is a separate class that calls view.setLoading, view.updateProductContract and view.addRemoveProductHelper. setLoading does not exist on the view, because the method is named setLoadingState. The others are not visible from outside the class, and protected does not help a non-subclass. So the listener cannot compile against the view, and the view in turn cannot compile against its binding.

For visibility I am choosing internal and not public. The listener sits in the same module and needs these members. Making them public would turn implementation details of an open view into API for every consumer. There is a trade-off. addRemoveProductHelper and updateProductContract were protected, so a subclass in another module would lose them. Subclasses in this module keep access. I still need to check for subclasses elsewhere before I settle on this. The callback, delivery promise and analytics tracker probably become internal for the same reason: the listener, or code like it, reads them. On the listener side I rename its two setLoading calls to setLoadingState and leave the view's method name alone. The view already uses that name internally, and its comment about updateProductContract restoring the loader depends on the flag it sets.

The helper's contract and selected quantity probably live as properties now, so the getProductContract(), setProductContract and setSelectedQuantity calls do not resolve. I am switching every read and write in the view to property syntax, and I am doing the same in the listener's failure and substitution branches. The semantics stay identical. updateAfterSyncingQuantity still writes a null quantity into selectedQuantity and leaves the cart quantity and label alone. The bind methods still reset selectedQuantity to null before updateProductContract runs. updateProductContract still refreshes the button tag before its null check and logs when no contract is held.

On the binding side, the small-button binding declares fields named decrementButton, addButton, counterContainer and so on. The view uses btnAddToCart, tvQuantity, quantityIncreaseBtn, quantityDecreaseBtn, viewProductQuantitySelector and the other id-based names. I am renaming the binding's fields and constructor parameters to those ids and updating the concrete AddToCartBinding so it tags and sizes addToCartContainer. The order of constructor parameters matters here. Three image buttons share one type, and so do the two frames, so a swap would still compile but would bind the wrong view. I will map each name against the bindings array indices rather than trusting the type checker.

setupQuantityLayout calls binding.setShowLabel(true), but the only bindable variable is selected. I am replacing that call with setSelected(true). In AddToCartBinding, selected true sizes the container from height40, otherwise from height24. That matches the 40-sized plus and minus buttons this method configures right afterwards.

For tests, compiling the view, binding and listener together is the first gate. After that I want three checks. setupQuantityLayout should leave the container at the height40 dimension. The listener's failure path should call setLoadingState(false) and show the add button, including when the helper holds no contract. updateProductContract with null should set the tag and log without touching the quantity UI. A check that the binding fields resolve to the expected view ids would also catch a parameter-order swap.